The Intent variables that open web pages are called `intent1`, both in the settings screen's privacy-policy click handler and in the chat room's Facebook fallback. The name says nothing about what the intent does. These variables should get names that describe them, so the code reads clearly. Behaviour should not change.

In SettingActivity's click handler, the code first checks that the network is available. It then builds an Intent for WebViewActivity and chooses a privacy or introduction URL based on AppConfig.isSmart4u and whether the UI language is Chinese. It puts the "KEY_START_FROM_WEB_VIEW" flag and the "url" extra on the intent and calls startActivityWithAnim. If there is no network, it shows a toast instead. The intent is named `intent1`, a leftover numbered name that hides its purpose. The chat room's Facebook fallback has the same problem: its `intent1` is an ACTION_VIEW intent pointing at the Facebook site.

I'm renaming both to `webIntent` because both open web content, and using the same name in both places helps readers. This is a pure local rename, so the extras, URLs, branches and launch calls stay exactly as they are. Before choosing the name, I need to check that no other variable in these scopes is already called `webIntent`. No new tests are needed. The existing behaviour, which is the URL selection and the extras passed, should still pass unchanged.